The notifications onboarding screen depends on a generic presenter type and on callbacks that do not belong to a single notification-permission contract. The permission result carries only the grant flag, so the presenter cannot tell a plain denial from a permanent one. The settings return, rationale and skip actions each go through their own one-off callbacks. The placeholder image also points at an icon resource instead of the onboarding image. The screen should work against a clear notification-permission contract that receives enough information to decide what to show next.

Right now the fragment holds `presenter` as `Presenter<IntentLauncherView>`. The permission launcher passes only `isGranted`. The settings launcher calls `onPermissionResponse()`, the rationale button calls `onShowRationaleClick()`, and the skip button calls `onSkipClicked()`. None of these tell the presenter whether Android will still show a rationale. Without that, it cannot decide between offering another request and sending the user to settings.

I'm typing the field as `NotificationPermissionContract.Presenter`. When the permission result comes back, I read `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)` in the fragment and pass it along with the grant flag, because the fragment is the one with that API. Coming back from settings maps to `checkPermission()`, since the user may have changed the permission there. The rationale button maps to `requestPermission()`. Skip maps to `onPushAnswer(PermissionStatus.NotGranted)`, so skipping reports the same outcome as a denial and needs no separate path. One edge case: the rationale flag is false both before the first request and after "don't ask again". That is probably why it is read only inside the result callback, where it means a permanent denial.

In `showSettings` the Glide placeholder switches to `OnboardingNotificationConstants.imageResId`, which the constants object already exposes. Elsewhere the contract and the presenter implementation need to match these methods, and the constants object now implements `url`/`placeholderRes` for `BannerImage`. Tests should cover that a denial with rationale false leads to the settings view, that a denial with rationale true leads to the retry/rationale view, and that skip reports `NotGranted`.